The S-record merger crashes with a NullPointerException on a malformed input. This happens when an input file is empty, and when an S2 run ends at end of file with no S8 terminator. An empty file should be reported as an invalid S0 header, and a missing terminator should simply end the copy. Separately, running the merger without any -t option should not leave the -t header options unset.

In the record-copying code, the first readLine result goes straight into line.startsWith("S0"). An empty file returns null there, so the check throws a NullPointerException instead of the intended "Invalid file header" IOException. The loop has the same flaw: after each record it reads the next line and calls startsWith on it, so a file whose S2 run reaches EOF without an S8 also dies on null. I'll add a null test to both conditions. At the header, null is treated as a bad header, and the message will then print "null". In the loop, null breaks out just like any other non-S2/S8 record. I'll also fix the comments that describe the old NPE behaviour. The checksum reader has the identical pattern and gets the same guard there.

In argument parsing, ops is initialised to null and only filled in when -t appears. Without -t, anything that later reads it probably hits null, so I'll start it as a zeroed FirmwareHeader and document that it is all zero by default. Tests should cover an empty input, which should give an IOException with the header message. They should cover an S2 run with no S8, which should copy all records cleanly. And they should run the merge without -t, which should finish without error.